The input engine code reaches disk and logging through several overlapping helpers. File checks and directory lookups go through one utility class. Debug output is split between a debug-flag helper, a separate `DebugLogger` pulled in from the `smartengine` package, and the logger already used in most places. The handwriting wrapper `LocalHcrInput` and several resource, native-library and config classes mix these freely. I want each concern to go through a single shared helper across the engine, so call sites stay consistent and one dependency can be dropped. Runtime behaviour must stay the same.

In `LocalHcrInput`, file work goes through `FileUtils`. On first init it checks whether `hcrDictPath` exists before computing its CRC. `copyHcrDict` and `initResources` build the dictionary path from `getFilesDirectoryPath` plus `File.separator`. The crash-log message reports whether the copied file exists. The one odd call is in the method that calls `nativeSetHwrRes`: it logs through `DebugLogger.logDebug`, imported from `com.iflytek.inputmethod.smartengine`, even though the surrounding guard is `Logger2.isEnabled()`. Elsewhere the same split shows up as `DebugFlags.isEnabled()`/`debug`/`error` beside `Logger2` in `GeneralRnnManager`, `SwypeCoordinateCollector`, `LevelThreadPoolExecutor`, `PersonNameManager`, `InputConfig` and `GzipUtils`. `GeneralInputResManager`, `SmartFilePaths` and `NativeLibraryLoader` also use `FileUtils`.

My plan is to move every file call to `FileOps`, keeping the same method names: `fileExists`, `getFilesDirectoryPath`, `getFilesDirectory`, `deletePath`, `deleteRecursively` and `setFilePermissions`. That way only the receiver changes. I also want to replace the `DebugFlags` guards and calls with `Logger2`, and drop the `DebugLogger` import in `LocalHcrInput`. For the `nativeSetHwrRes` line I will call `Logger.logInfo` with the same three arguments in the same order. That is info level rather than debug, but it stays under the `Logger2.isEnabled()` guard, so it only prints when logging is on. I still need to check that `Logger` resolves in this file without a new import, and that `FileOps` really has every method with matching signatures and semantics. If `FileOps` behaved differently, for example on a null context or a missing directory, the change would stop being a pure rename. The same check applies to `deleteRecursively` in `NativeLibraryLoader`, which runs on library files whose names contain the library name.

Tests should pin down the things that must not move. The dictionary path built by `initResources` should match the one `copyHcrDict` builds when given null. The CRC should still be computed only when the file exists. The resource-error paths in `GeneralInputResManager` should still delete the hot-dictionary and black-list files. The build should also show no remaining references to the old helpers in the files that change.